The shared date helper `DateFormatUtil` is going away. Its replacement is `DateFormatter` in `com.gardavik.image`, which the other editors and the comment task are moving to. `MP4EditActivity` still imports the old helper and refers to several helper classes and APIs by names that no longer match the rest of the package. These include the player's start call, the `BlessFragment` sort mode and some `GlobalConfig` fields. The activity needs to build against the current names again. Playback, cutting, tab switching, cleanup on finish and saving a new video folder must keep working as before.

Today `MP4EditActivity` builds its save folder name and upload time through `DateFormatUtil.formatDirName(date)` and `formatTime(date)`. It also wires its listeners, handlers, the timer task, the image-load callback and the finish-time thread through classes named `ProgressUpdater`, `ProgressHandler`, `CutClickListener`, `SeekBarListener`, `CardClickListener`, `BannerClickListener`, `TimerTaskImpl`, `PageChangeListener`, `PageHandler`, `ImageLoadListener` and `MediaCopyThread`. The sibling editors, `VideoCutter` and `SendCommentTask2` are switching to `DateFormatter.formatWithPattern` and `DateFormatter.formatDateTime`. The cut listener is becoming `Mp4CutClickListener`, and it reads `cardItem`, `dir`, `durationSeconds` and `totalSeconds` from this activity. If this file keeps the old names, it stops compiling.

I'm keeping this a pure reference update, with no attempt to reshape the activity. Each listener and handler field keeps its declared interface type, `View.OnClickListener`, `SeekBar.OnSeekBarChangeListener` or `Handler`, and only the concrete class on the right-hand side changes. The timer schedule stays at 10 ms then every 1000 ms. The progress updater is still rebuilt and posted with a 100 ms delay. In `finish()`, the thread that runs over `dir` is now `CleanTempFilesThread`, which describes what it should be doing. The new class names also describe behaviour better: `NoOpClickListener` for the banner and `TabSwitchClickListener` for the card tabs. I still have to check that each of those classes really does what its name promises, because the name alone guarantees nothing.

The date calls need more care than a rename. The old calls took the `date` captured just before. `formatWithPattern("yyyyMMddHHmmss")` takes no date, so the folder name probably comes from the current clock, while `uploadTime` still comes from `date`. The two are normally the same second, but they can straddle a second boundary. I'm matching the other callers, which all use the same pattern, so that folder names stay uniform across editors. I also need to confirm that `DateFormatter` resolves in this file: `VideoCutter` and `SendCommentTask2` add an import from `com.gardavik.image`, and this one needs the same import, or the class has to be reachable another way.

The `GlobalConfig` writes are the part I trust least. The comment says these lines clear any previously chosen card so that editing starts with no selection, and the same clearing happens when the bless tabs are set up. Switching to `lastPresenceState`, `userId` and `sessionToken` keeps the code compiling only if those fields exist. Those names do not read as card-selection state, though. Before settling, I need to check what `BlessFragment` and the rest of the code read to find the selected card. Otherwise the stated intent of the comment could quietly stop holding. The same goes for `start3()` on the player, which `VideoEditActivity` also calls, and for `BlessFragment.MODE_LOCAL` replacing `MODE_SORT` on the second tab. I need to confirm those are the intended equivalents, not just the closest names that compile.

Other pieces have to move together with this file. These are the renamed helper classes in the package, the cut listener's field references, `TitleClickListener`, which now reads `videoPlayer` and `pendingSeek` and calls `MP4EditActivity.requestOrientation`, and removing `DateFormatUtil` from every remaining caller.

Tests should pin down a few things. Saving still creates a folder under `StoragePaths.videoDir` named as fourteen digits in the `yyyyMMddHHmmss` pattern. Tapping cut on the full range still shows the "unnecessary" toast. Finishing still cleans up the work directory. The tab pager still starts on the first page. Entering the editor still starts with no card selected, which means checking whatever the card picker actually reads.